The Robolectric job tests that depend on location, the alert-free-zones tests and the separation-alert tests, leak state from one test to the next. The location manager holds on to a Play services client bound to an earlier test's application, so later tests can see a stale client. Each test should start as if in a fresh process, so results do not depend on test order.

FusedLocationManager keeps its Play services client, mGoogleApiClient, in its companion, which is effectively static. Robolectric builds a new application for each test but reuses the loaded classes. After the first test creates the client, every later test probably reuses one bound to that test's app. As a result, location fixes simulated through the shadow LocationManager in openAlerts or the separation tests may never reach the current app. I don't want to change production code just for tests, and adding a reset method to FusedLocationManager would widen its API. So in each test file I'll add a small private helper that clears the field by reflection, setting it to null. That is what a new process would do, and the manager should then build a fresh client on its next use.

In AlertFreeZonesJobTest the reset goes at the top of openAlerts, before AppHost.phoneReady(). In SeparationAlertJobTest it goes first in the @Before method. Either test should then pass whether it runs alone or after the other. The reflection relies on the field name, so if it is renamed, the lookup by name fails loudly. It does not go silently stale. I still need to check whether the field is really static on the class itself, since set(null, null) requires that.